The node map in the main window does not work as a whole yet. The node graph view and the link display ask graph objects for their "name", but the graph editor's nodes and the tabs on them answer only to "get-name". Those lookups find no method, so labels and link lines cannot be built. I want nodes and tabs to answer "name" so that new nodes show up and link lines appear between them. Selecting and dragging a node with the mouse should then also update the node's stored position.

Right now the graph editor builds its node objects and tab objects as message tables. A node registers "get-id", "get-name", "set-name", "before-rename", "get-x" and so on. A tab registers "show", "hide", "hit", "get-name", "set-draw-func" and "obj-type". The editor also asks itself by name: two interned symbols, Lit73 next to the tab's set-draw-func symbol and Lit111 among the node drawing constants, both hold "get-name". These are probably used where a tab or node reads its own name while drawing. The code around this, the node graph view and editlink, asks for "name". For example, editlink asks a link record for "name" and passes it to "create-line". So the graph objects are the odd ones out.

My fix is to rename the message rather than register "name" as a second key next to "get-name". Aliasing would leave two names for one lambda and keep the confusion going. Renaming means three kinds of places move together. These are the put into the node table (lambda$Fn66), the put into the tab table (lambda$Fn49), and both self-ask symbols. If one of them is missed, a node or tab could fail to find its own name when it is painted. "set-name" and "before-rename" keep their names. Any other module that still sends "get-name" to graph nodes or tabs needs a look, because it would stop resolving.

A test should open the main window and create two nodes through Edit, New Node. It should then check that the editor finds both by their data, add a link display and check that the target's tab has exactly one line. Last, it should press, drag and release on the first node, then assert that it becomes selected and that its record's x and y moved by the drag amount.